The shared shopping lists screen and the shopping list history screen have no test coverage for whether their list actually takes up the screen. A layout regression that collapses the RecyclerView to a thin strip (only a few rows visible under the toolbar) would still pass the existing tests. We want the tests to fail when these lists stop filling most of the screen.

The shopping list test already opens the shared lists fragment from the toolbar menu and checks that "Last week" appears. It then opens that list's history and checks that "Dark chocolate" shows and the replaced item name doesn't. Those checks only ask whether a row is among the RecyclerView's laid-out child views, so they pass even if the RecyclerView is squashed to a sliver. That is the failure I care about: a list whose height isn't constrained to fill the space left by its bars. The recipe detail test for the missing-ingredients list gets the same height check.

I'll add a small private helper next to the existing row and menu helpers. It takes the fragment and the list's view id and asserts that the list's height is more than two thirds of the fragment's root view height. A ratio keeps the check independent of device size and of toolbar height. Two thirds leaves room for the bars while still catching a collapsed list. An exact measurement would break on different screens. I'll call it after assertShows in each case, because by then the rows are bound and layout has run, so the height is real rather than zero. The shared-lists fragment uses R.id.recyclerView and the history fragment uses R.id.recyclerViewMyList, so the helper needs the id passed in.